Composer-related types in this code still carry opaque short names. `pf0` is the composable slot type and `wd1` is the composer. This makes signatures like `addContent` and `renderContent` hard to read and review. They should use descriptive type names everywhere these types appear, with no change in behaviour.

`ContentHolder.addContent` takes a header typed as `pf0`, defaults it to null when bit 3 of the mask is set, and wraps the result in a new `pf0` with key -1789283891 before adding it to `items`. `renderContent` takes a `wd1` composer and builds its dirty flags from `composer.f` checks. Nothing in that logic is wrong. The trouble is readability: a reader has to already know that `pf0` is a two-argument composable slot and `wd1` is the composer. I plan to rename the types themselves to `ComposableSlot2` and `Composer`, not add comments at each use, so the meaning travels with every signature and cast.

A rename only holds if every reference moves together. That covers field types like `ContentLayout.content`, the `(wd1)` casts inside the `g` methods of the lambda classes such as `TunnelStatusLambda`, `ButtonContent` and `BottomSheetContent`, and helpers like `ComposeHelpers2` and `TunnelConfigUi.ConfigScreen`. The empty-sentinel constant should get a readable name at the same time. The compiler is the main check that nothing is left behind. No new test is needed beyond confirming the build succeeds and the screens compose as before.